The cater orders screen should use snake_case view ids (lay_refresh, tv_date, fl_date, tv_area, fl_area, rv_order, empty_view, fl_remind, tv_remind), and its close icon should use the same iv_dismiss id as the board screen's dismiss view. Its view binding still looks views up by the old camelCase ids and by ivClose. Once the ids are renamed, the screen will not build, or will fail when it binds its views. The binding needs to find every view and wire up the date, area, remind and dismiss clicks under the new ids, with no change in behaviour.

The binding class for CaterOrdersFrag resolves each view by resource id when the fragment binds. layRefresh, flDate, tvArea, title, rvOrder and flRemind are required lookups. tvDate, flArea and tvRemind are found as required views, cast, and given debounced click listeners that call date(), area() and remind(). emptyView is an optional ViewStub lookup, so it may be null. The close icon is looked up under R.id.ivClose only so that a debounced listener can call dismiss(). That view is kept in viewClose so its listener can be cleared on unbind. All of these lookups use camelCase ids except title.

The ids for this screen are moving to snake_case, and the close icon is taking the iv_dismiss id that the board main binding now uses for its own dismiss view. Once the old ids stop existing as resources, every R.id.layRefresh-style reference becomes a compile error. If a stale id happened to survive, it would probably resolve to nothing in this layout, and the required lookups would throw at bind time. The fragment's @BindView annotations have to change in step, since they name the same ids. Keeping the annotations and the binding in agreement is the whole point.

I am changing only the resource ids passed to Utils. The Java field names and the description strings stay as they are, such as "field 'layRefresh'" and "method 'dismiss'". Those strings describe the target fields and methods, not the ids, and they only show up in the exception message when a required view is missing or has the wrong type. Renaming the fields to snake_case as well is possible, but it would spread into every use of tvDate, rvOrder and the rest in the fragment for no gain. R.id.title keeps its name. The optional-versus-required choice for each view also stays the same: emptyView stays a findOptionalViewAsType lookup, so a stub that has already been inflated, or is missing, still yields null and not an exception.

The reuse of iv_dismiss needs some care. Two layouts sharing an id is fine on its own. But if the cater orders content is ever inflated inside a hierarchy that also holds the board's dismiss view, findRequiredView returns whichever match comes first, and dismiss() could end up wired to the wrong icon. I need to check how these layouts are composed before relying on the shared name. The listener holders (viewTvDate, viewFlArea, viewTvRemind, viewClose) and the unbind logic do not depend on ids, so nothing there changes.

The same fragment file has other renames going on at the same time: the date formatter, the TaskUrl constants for areas and the order list, the loading dialog call, and the data-init method. Those touch other classes and have to compile against their new names. They do not affect this binding, though. The layout XML that declares these ids also has to carry the new names. It is probably changing alongside, but I still need to confirm it, because a single leftover camelCase id would break a required lookup.

A test should inflate the fragment and bind it without an exception, proving that every required id is found. It should check that tapping tv_date, fl_area, tv_remind and iv_dismiss calls date(), area(), remind() and dismiss() exactly once under a quick double tap. It should also confirm that a null emptyView is tolerated, and that unbinding clears the click listeners without error.